On the UAO address screen, a typed permanent address cannot be saved. The city field is free text, but validation only accepts a city picked from the server's list, as on the registration screen. The document chooser also stores the full display label, while validation looks for a proof on file by its first word. So a correct address with a valid proof is rejected. Users should be able to pick their city from the server's cities and have the chosen document's proof recognised, so the address saves.

Today the activity wires up the preview and delete observers for the permanent address proof, then optionally fetches an existing address. Nothing feeds viewModel.selectedCity: the city field in layoutPermanentAddress is a plain AutoCompleteTextView with no adapter. Validation accepts the typed city only as picked, so it probably always fails. Likewise selectedDocumentString carries the whole label from the chooser. The capture step names proofs by a single token such as aadhaar_front_top, driving_licence, passport_front or voter_id, and validate compares against the first word of the chosen entry, which it reads from selectedString. Nothing fills selectedString from the chosen label.

I want to mirror registration rather than loosen validate. I will attach a FilterCityAdapter with the simple dropdown layout to address_city. On item click I will build a Geography from the picked item's id and name, store it in viewModel.selectedCity, and clear cityError. For the document, I will observe selectedDocumentString and push its first space-separated word into selectedString, passing null through unchanged. Deriving it in an observer keeps the binding untouched. If the user edits the city text after picking, the stale selectedCity remains. That needs a look in validate, but it is not this fix.

A test should build the activity and seed a status row. It should answer the pincode and city search with one fake response, type a city, and pick it from the adapter. It should also choose a document whose proof is on file, then assert that the address save request goes out. The existing capture/delete test should wait for request paths rather than fixed indices, since the adapter's search adds requests.